When saving a custom sticker fails, the user sees nothing: no error message appears and the confirm button can't be used to try again. Also, the rotation passed in when loading a picture is not remembered, so later steps lose that orientation. Failures should be visible and retryable, and the rotation should be kept.

Right now the observer's onError in CustomStickerView is empty. The confirm button was probably wired to createPicture before the save began, so after a failure the user is left with no feedback and likely no working button. I'll show a "保存失败" toast through CommUtil.showToastInfo. Then I'll re-arm binding.confirmBtn with delayClick so the next tap calls createPicture again. I'll wrap that call in a try/catch so an exception on retry can't crash the view. I still need to check how delayClick is first set up so I don't attach a duplicate listener.

Separately, both bitmap setters, the one taking a Bitmap and setBitmap(url, rotation), call setStickerSize but never store the rotation. I'll set rotationDegree from rotation in both of them, right before the setStickerSize call. That way code that reads rotationDegree later, probably createPicture or its metadata, sees the real orientation. A test should check that rotationDegree matches the rotation after each setter, including 90 and 270, and that a failed save shows the toast and lets the button retry.